The learning screen's player has no speed control. Users want to cycle playback through 1.0×, 1.5× and 2.0×. When the speed changes, the screen must show the new speed and keep its position, duration and playing state in step with the player.

Today ContinuationOwner only wraps an owner and gives the merged suspend execute members that ResultContinuation and SuspendContinuation2 re-enter. It has nothing that StartupInitializer could call when the playback parameters change. Its handling of that event probably reads four refreshers from the owner: position, duration, speed and playing state. So I'm giving ContinuationOwner four mutable fields, positionRefresher, durationRefresher, speedRefresher and stateRefresher. They are typed Any? and start as null, so existing constructions of ContinuationOwner(owner) keep working unchanged. I'm not adding a new callback path inside the view model, because reusing the existing initializer avoids a second way of refreshing state.

PlayerViewModel fills these fields with small fun interfaces (for example, tick() for the position and player.isPlaying for the state). It forwards onPlaybackParametersChanged to the initializer and adds a playbackSpeed state that starts at 1 and a nextSpeed() cycle. I still need to check how StartupInitializer handles a null refresher. A test should check that calling nextSpeed three times returns to 1.0. It should also check that after a speed change, playbackSpeed, progress.duration (only set when player.duration > 0) and playing match the player.